The bookmark form's public API does not match the names the rest of the app uses for its feature forms. Callers prefill it through setValueAndLocation and pass it a CloseListener, yet they register that listener through setCallBackListenerItemFieldAddEditFeature. That mix makes the form awkward to drive the same way as the other add/edit forms, and awkward to exercise from tests. The form should be opened with showFeature and take an ItemFieldAddEditListener. Its behaviour must stay exactly the same: prefill, save, delayed close, clearing the field, and the toast.

BookMarkFeatureview takes a name and a PopInfoResponse through setValueAndLocation. It puts the name into itemEditView and keeps the place in pendingLocation. On save, it builds an ItemBookMarkLocation from the pending place's gid and coordinates, or from AppController.currentLocation when there is no pending place. The callback type is a nested CloseListener with a single onClose. The setter is already named setCallBackListenerItemFieldAddEditFeature, so the type and the entry point are the only names out of line. The mismatch is in naming only, not in behaviour.

I will rename the method to showFeature and the interface to ItemFieldAddEditListener. I keep onClose and the setter name as they are, so anything that registers a listener with a lambda or an anonymous onClose still compiles once the type reference changes. I could add the new names as aliases next to the old ones, but two ways to open the same form would just carry the inconsistency forward, so I rename outright. The header comment and the pendingLocation comment mention setValueAndLocation and CloseListener, so they need the new names too.

Every caller has to follow: wherever the form is prefilled or a CloseListener is created or cast. That is probably the map activity or the info sheet, and I will search the project for both old names. Save and close logic stays the same, including resetting pendingLocation after a save that had a gid and a latitude. A test should call showFeature with a pending place and with null, trigger save, and check three things: the stored bookmark uses the place's or the current location's coordinates, onClose arrives about a second later, and the field is cleared.